DecorationModel still carries a set of old alias methods that only forward to the real accessors. Some are misleading: getThumbnailLength returns the JPEG quality, and isPreviewSelected returns the save-enabled flag. These wrappers that are unused or deceptive should go, so callers use the real names and the model's API stays smaller and honest.

DecorationModel has a block of final forwarding methods. setImageList calls setListModel, getImageDirectory and setImageDirectory wrap the images-directory pair, putFilterParams calls putParameters, getPreviewUrl returns getOriginalUrl, and getUrlEntry calls getImageInfo. Two are worse than redundant. getThumbnailLength returns getJpegQuality, and isPreviewSelected returns isSaveEnabled, so their names describe a different value from the one they return. I want to drop these eight. The alternative, renaming or fixing them, would only keep two names for each accessor alive.

I keep getFilterParams, getOutputSettings, isAutoPreview, setAutoPreview and setPreviewSelected for now. Those are probably still called from panels or tasks, and removing them would spread the change further. Before deleting anything I need to search the project for every caller of the eight methods, including reflective or bean-style access that could go through getImageDirectory or isPreviewSelected. Any caller gets pointed at the canonical method. The new application tests already use the real names, such as getImages, setOriginalUrl and getParam. Compiling them, together with the other tests, confirms nothing still calls the aliases directly.